When I add a new medication for myself and choose a frequency, a start date I pick on the reminder screen is saved exactly as shown there, "dd MMM yyyy". The alert queries compare start dates as "yyyy-MM-dd", so these reminders never match and never fire. The picked date should be stored in the format the queries expect.

Right now, when medication.getId() is null and frequencyChanged is true, the code sets IsCustomAlert to 0. It then keeps medication.StartDate unchanged if it is non-empty, and otherwise falls back to now, formatted as "yyyy-MM-dd'T'HH:mm:ss". The kept value comes from the reminder screen in "dd MMM yyyy", and the alert action queries probably compare StartDate as a "yyyy-MM-dd" string, so a user-picked date never matches. The fix is to convert the non-empty StartDate from "dd MMM yyyy" to "yyyy-MM-dd" with common.AppUtils.convertDateFormat at the point where it is kept. I'm doing it here rather than in the picker, because the picker's display format may be relied on elsewhere.

I'm leaving the now-fallback and the EndDate handling as they are. I still need to check what convertDateFormat returns when its input doesn't parse. I also need to check whether StartDate can already be in ISO form on this path. A test should confirm that the resulting HHPMLAlert rows are stored with today's date as "yyyy-MM-dd" and match StartDate = LocalDate.now().toString().